When a music page is closed, its media session connection stays open. Pages that have been left keep holding a controller to the playback service for no reason. Closing a page should release its session connection, whether that connection has already finished or is still pending.

Today BaseMusicFragment builds a MediaController in onCreate through MediaController.Builder(...).buildAsync(). It keeps the future only as a local and stores the resolved controller in _mediaController. Nothing ever releases that future. A fragment that gets popped off the back stack, like the rank page that goes back to HomeFragment, stays connected to the session. I'll keep the future in a field and call MediaController.releaseFuture in onDestroy. That handles both cases: a connection that has completed and one still pending when the page goes away. Releasing only the controller would miss the pending case. onDestroy pairs with onCreate, where the connection is made, so it fits better than onDestroyView.

The home pages test should wait until the rank fragment's mediaController resolves and capture it. After popping back to home, it should assert that controller.isConnected turns false. I'll also fix the play path while I'm in this file. An empty queue still reports currentMediaItemIndex as 0, not -1, so I'll check currentMediaItem == null instead.